The GraphQL query builder class is hard to read because of naming. Its class doc misspells "GraphQL" as "GrapQL". The private field holding the node mapper for a builder's result node is just called `node`, which reads like a node rather than a mapper and sits awkwardly beside `mapper` and `nodeMapperFactory`. The lambda in `withMappedValue` also calls its parameter `node` even though it receives a builder, which makes it look like it shadows the field. Please tidy these names so the code says what each thing is. Behaviour must not change.

QueryBuilder keeps three related pieces of mapping state. There is `mapper` for value mapping, `nodeMapperFactory`, and a `NodeMapper` field named `node`. That field is set in two places: in `withNodeMapper` via `nodeMapperFactory.create(this)`, and for the "nodes" child in the pagination setup via `nodeMapperFactory.create(nodesBuilder)`. It is read once, when `buildNode` passes it into the `QueryNode` constructor beside `mapper`. A field called `node` holding a mapper is misleading, especially since `buildNode` works with real query nodes.

I'll rename the field to `nodeMapper`, matching the type name and the factory's name. The comment on `nodeMapperFactory` links to `{@link #node}`, so that link has to point at the new name too, or the javadoc reference breaks. Every assignment and the constructor argument in `buildNode` change with it. The field is private, so nothing outside this class can depend on the name. I'd still grep the project for reflective or string-based uses, which seem unlikely.

In `withMappedValue`, the lambda passed to `withNodeMapper` names its parameter `node`. It receives whatever the factory is given, a QueryBuilder, since the factory is called with `this` or `nodesBuilder`. After the rename there is no field left to shadow, but calling a builder `node` is still confusing. I'll call it `builder`. The local `valueMapperObj` sits next to the `valueMapper` parameter and reads badly, so I'll call it `rawValueMapper`. That matches the existing comment that raw values go through the value mapper before conversion. The logic stays the same: create the ValueMapper from the builder, apply it, then convert. The class doc typo is a plain text fix.

This is purely a rename, so I don't plan a new test. The existing tests that build queries and map results should pass unchanged. What they should pin down is that `QueryNode` still gets the same node mapper, both for paginated "nodes" children and for `withMappedValue` chains. Compiling the project and generating javadoc would confirm the link is no longer dangling.